The workspace layout result, which holds the window, content top, sidebar, toolbar and content rectangles, gap, layout and fraction, is typed as an elevation spec even though it describes layout geometry. Consumers such as the resize handler and the result cache should refer to it by a type that says what it is, so the code reads correctly and stays consistent.

Right now TransitionController builds an ElevationSpec from the window, contentTop, the sidebar, toolbar and content rectangles, the gap, the layout and the fraction, and passes it into ResultCache. ResultCache keeps it in a field called elevation. Kind 0 of ComposeLambda, the resize handler, takes it in the promptLayoutManager constructor parameter, stores it in this.text, and casts it back to ElevationSpec when it runs. The object is really the computed workspace geometry, so the type name misleads. The rectangle type is being renamed in the same effort too.

I'm retyping it as WorkspaceLayout everywhere it flows. In this lambda that means the constructor parameter and the cast in case 0. If one place is left behind, the build breaks, or the cast fails when the handler runs. I'm keeping the field and parameter names, elevation, elevationSpec and promptLayoutManager, so the change stays small. ResultCache still allows the layout to be null, and a cast of null goes through, so that case keeps working. Any other code that builds or reads this lambda or ResultCache.elevation probably needs the same retyping and still needs a look. A test should check that a resize through the lambda gets the same layout object that TransitionController cached.